The collage editor's text panel lists fonts, but nothing checks that picking one actually changes the selected text. If the font list stops applying typefaces, users still see the list and click it, yet their text keeps the default face, and no test would notice. I want the editor's panel test to cover this. Picking a free font should give the selected text its own typeface, different from the previous one. Picking a locked font should open a dialog and leave the text's typeface as it was. This protects a visible feature during refactors.

The panelTools test in CollageEditorTest already opens the text panel, types "Hello" through the keyboard view, confirms with btn_ok_frame, and checks that the selected text info reads "Hello". It then moves on to strokes. Font selection is not covered. The font list is a FontTFontView that hangs off editor.collageTextView as fontListView, and the typeface ends up on the selected text's fillPaint. So the check I need is to read getSelectedTextInfo().fillPaint.getTypeface() before and after a pick.

To choose a font I would rather go by name than by row index, because the order of the list could change. I'll write a small helper, pickFont, that walks fonts.fontList, matches fontName, and calls performItemClick with that position. That runs the same path as a real tap. If the name is missing it throws an AssertionError, so a renamed or dropped font fails clearly instead of silently testing nothing. I am assuming fontList and fontName are reachable from the test package. That needs a look, since visibility may have to be relaxed.

For free fonts I'll pick two in a row, BebasNeue and then Didot. After each pick the typeface must be non-null, must not be Typeface.DEFAULT, and must differ from the typeface before it. Chaining the two picks catches the case where only the first pick takes effect, or where every font loads the same face. Under Robolectric, font loading may give back objects that compare in odd ways, so I compare against the previous value with assertNotEquals rather than expecting any particular face. I'm assuming those two names are free and present in the list, and that needs confirming against the font data.

For the locked case I'll pick Espacio. It should raise a dialog, probably the store or unlock prompt, and I'll assert that ShadowDialog.getLatestDialog() is showing and then dismiss it so later steps aren't blocked. After that the typeface must be exactly the one Didot set, so I use assertSame. This proves a locked pick neither changes the text nor falls back to the default. The new imports are Typeface, FontTFontView and assertNotEquals.